The MTK CoAsia soft decoder reads the fitted scan engine through the MTK-only hardware-info helper. The qcom decoders and other MTK decoders are moving to one shared source for scan-engine identity. Until this decoder moves too, it can disagree with the rest of the barcode stack about which engine is fitted, and then pick the wrong scanner code or resolution. The CoAsia decoder should identify IA_101, IA_400, IA_417, IA_166 and IA_171 engines from the same shared hardware info as the other decoders.

Today CoAsia2DSoftDecoder_mtk picks the scanner number and capture resolution from a chain of string comparisons against Barcode2DSHardwareInfo_mtk.getCurrentHardwareType(). The default is scanner 181 with 640x480. IA_101 gives 101. IA_400 and IA_417 both give 417 with 1280x800. IA_166 and IA_171 give 166 and 171 and keep 640x480. The final else keeps 181 and raises the resolution to 1280x800. The factory and the Zebra decoder on MTK, and the qcom Zebra decoder, are being moved onto com.rscja.barcode.Barcode2DSHardwareInfo, so this file is one of the remaining users of the MTK-specific helper.

I swap the import and replace each getCurrentHardwareType() call with Barcode2DSHardwareInfo.getInstance().getEngineName(). I keep the chain and its mapping exactly as they are; the only thing that changes is where the engine name comes from. I could have wrapped the old static in an adapter, but that keeps two sources of truth alive, which is the problem I am removing. Every branch still calls getInstance().getEngineName() again instead of reading it once into a local. That matches the style of the factory, and I leave it alone to keep the change small.

One edge case: if getEngineName() can return null, the first equals call throws, just as the old static would have if it returned null. That needs a look in the shared class. I also still need to check that the shared class returns the same engine strings ("IA_101", "IA_400" and so on) that the MTK helper did. If the spelling or case differs, every device falls to the 181/1280x800 default. A test should mock each engine name and confirm the scanner and resolution pair for each one, plus the default for an unknown name.